Two places in the vim client factory create a client and then fetch the service instance content. Each has its own copy of the same try/catch, which shuts the client down if that first remote call fails and then rethrows. The duplication makes it easy for the two paths to drift, for example by one losing the cleanup. Both should keep the current behaviour from a single shared piece of logic, with no change to what callers see.

Today both client-creation paths build the fixed `ServiceInstance` reference and call `createStub(ServiceInstance.class, sicMor).retrieveContent()`. Both wrap the call in a try/catch that calls `client.shutdown()` on any `RuntimeException` and rethrows it. One path uses a given `url` and the other uses `_vcSdkUri`. Apart from that the guarded blocks are the same, down to the mutable `content` variable declared before the try. Nothing is wrong functionally. The problem is the duplication: if one copy changes, say it catches more exceptions or logs before shutdown, the other could be missed and would leak a client.

I'll move the guarded call into a private static helper that takes the `Client` and the `ManagedObjectReference` and returns the content, with the same catch-shutdown-rethrow. Each call site then becomes a single assignment. I keep `sicMor` built at the call sites so the explanatory comment about the fixed reference stays where it is. The helper is static because it touches no instance state. Its doc comment states the contract: a client whose first call fails is shut down before the failure reaches the caller.

The semantics must not change. Only `RuntimeException` is caught, checked exceptions aren't involved, and the original exception is rethrown, not wrapped. The success path still logs "Created vim client for …" afterwards. A test should pin down both paths: when `retrieveContent` throws, `shutdown()` runs exactly once and the same exception propagates. On success no shutdown happens and the content is returned.